After an SMS login succeeds, the login is processed twice and the new-account tip can appear twice. The background step and onSuccess both run processLogin and showRegisterTips. Each should happen exactly once per successful login, so the user sees one toast and the login is applied once.

Right now doInBackground in LoginResultTask calls loginCallback.fragment.showRegisterTips(response) and returns WechatAuthHelper.processLogin(...). Later onSuccess calls processLogin and showRegisterTips again. The comment admits this. showRegisterTips posts through runOnUiThread, so calling it from the background thread works, but a freshly registered account with no password gets the toast twice. processLogin also runs twice for the same response. I keep the real work in onSuccess, where the success check and EventTracker.reportLogin already live. I reduce doInBackground to returning WechatAuthHelper.verifyPage(loginCallback.activity, response), which only names the web check. I don't drop doInBackground entirely because it still has to return a String for HttpCallback. I also make onSuccess use loginCallback.activity to match, instead of loginCallback.fragment.activity. I should confirm those two refer to the same activity.

verifyPage needs a look. I have to check that it has no side effects of its own and see what it returns when response is null. The showRegisterTips doc in LoginSmsFragment has to say it is now called only from onSuccess. A test should drive a successful result with register true and setPsw false. It should check that processLogin runs once and that exactly one tip is posted.